When the server starts up and restores its managed systems, the Redfish adapter model is never set up before the Redfish event processor thread begins. Events can then arrive while adapter state is missing. The adapter model should be ready at startup, before any Redfish event is handled.

In ObjectStore's startup path, the code calls restoreSystems(), creates the MaxViewEventListener, and then, inside a try block, logs a message and starts RedfishEventProcessor.getInstance(). The adapter-side model, RedfishAdapterModel, is a singleton. Probably nothing calls its initialize() during this sequence, so the processor can begin work before the model has loaded its state. The fix is to call RedfishAdapterModel.getInstance().initialize() as the first statement in that same try block, ahead of starting the processor. Placing it there keeps the ordering clear: systems are restored, then the model is built, then events flow. Any exception it throws is caught by the handler already present, and that handler will also skip the processor start.

I still need to check whether initialize() is safe to call more than once and whether anything else calls it, so it does not run twice. A test should confirm the model is initialized before the processor thread starts.